Report type ids are written as bare integers across the reporting code, for example 16000046 and 16000047 for the perfect-store total and detailed reports. These magic numbers are easy to mistype and hard to read. Every report type should be referred to by a single named definition, so that callers and the switch statements cannot drift apart.

Today PerfectStoreReportUtils switches on reportType and builds the bundle from the literal values. For 16000046 it puts the client id as a one-element Integer list under "key_clients". For 16000047 it puts a single int under the same key. Other types add nothing. The same literals appear in the route, visit and client list fragments that call gotoReport, in ReportViewData and ReportViewFragment, and in the Reports factory next to other ids such as 10480023.

I will give each report id a named constant on Attributes.Value, which already holds other values, and import it here. The constants have to be compile-time constant ints, or the case labels will not compile. Behaviour must not change, so a test should check that the total type still yields an ArrayList holding the client id and the detail type still yields a plain int. Every other literal use, including the callers and the ReportViewFragment drill-down from total to detailed, has to switch over at the same time so that none is left behind.